The passphrase screen's composable lambda still talks to the Compose runtime through short, unclear names like n_2, u0_2, q0_2, k_2.a and m_2.d, and so do the backup, settings and verification screens. Nobody can tell which calls start groups, skip, remember values or wrap lambdas. I want these screens to use the real Compose runtime types and methods by name, with exactly the same behaviour: same slots, group keys, caching and skipping. That makes the recomposition logic reviewable and lets these files build against the normal runtime API.

PassphraseScreenLambda is one Function2 class that serves several slots, chosen by identifier. Slot 0 is the visibility toggle button, slot 1 is its icon, and slots 2 to 4 plus the default branch are dialog buttons. Every branch follows the same pattern. It casts p0 to the composer and p1 to the changed int. It calls a bit test to decide whether to run the body. In every slot but 1, it pulls a remembered onClick and compares it with a sentinel, builds a PassphraseStateAction when needed, stores it, and otherwise skips to the end of the group. All of this goes through names like K, H, g, c0, N, the sentinel s0.k_2.a of type q0_2, and a state of type u0_2. The meaning is only recoverable from the comments, which already have to explain, for example, that "the composer skips the whole body through N()".

The work is a renaming onto the runtime's real vocabulary, with no behaviour change. The composer becomes Composer. K becomes shouldExecute, g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue and N becomes skipToGroupEnd. The sentinel becomes Composer.Empty, and I hold it as a plain Object because it is only compared by identity. The state field and constructor parameter become MutableState, and the nested lambda wrapper m_2.d becomes ComposableLambdaKt.rememberComposableLambda. The comment that names N() needs its wording updated to skipToGroupEnd(). Everything else stays as it is. That covers the group key -437338919, the flags 196608 and 805306374/510, the bit expressions (changed & 1) and (changed & 3) != 2, the action codes 0, 10, 15, 16 and 29, and the references to PgpScreensKt.lambda49, 52, 54 and 78.

I could have done this file alone and left its neighbours alone. That doesn't work, because the types cross file boundaries. PgpScreensKt builds PassphraseScreenLambda and passes it the state, so once the constructor takes MutableState the caller must hold a MutableState too. The lambda constants it exposes are used here as content slots, and they move from a1.f_2 to ComposableLambdaImpl. So the backup screens, SettingsScreen and VerifyScreens get the same treatment in the same step. There, T becomes startRestartGroup, r becomes endRestartGroup returning RecomposeScopeImpl, and the scope's d field becomes block. Adding thin aliases over the old names would just keep the unclear layer alive. Other call sites of the old s0 and a1 names elsewhere still need a look so nothing is left half-migrated.

The subtle points are in the caching. Slot 0 must keep rebuilding its action when changed(state) reports a change, because the action captures state. Slots 2 to 4 and the default must keep creating their action only when rememberedValue() returns Composer.Empty. The Empty comparison has to stay an identity check against the same sentinel the runtime uses. If a different object were used here, no pass would look like a first pass and the action would never be created or stored. The casts of p0 to Composer and p1 to Integer must match what the runtime actually passes, so the Composer type has to be the real runtime interface rather than a lookalike.

Slot 1 keeps choosing the hide or show icon and the R.string.hide or R.string.show label from the Boolean in state. Only its composer type, bit test call and skip call change. The icon and text helpers (b4_2, q6.a_2, r1.e_2) keep their current names, since renaming them is outside this pass.

A test should pin down several things. Toggling state in slot 0 flips the icon and label and gives a fresh onClick. Recomposition without a state change reuses the remembered instance in slots 2 to 4. Each dismiss action sets the state to false. When the changed bits say nothing changed, the body is skipped and no new action is remembered.